Search history's confirm-dialog listener no longer matches the `DialogFactory.ConfirmListener` contract, whose callback is being renamed along with other confirm callbacks in the payment module. The listener must follow the new name so the file compiles and confirming the dialog still runs the history-clearing logic.

The anonymous listener in `SearchHistoryView` implements `DialogFactory.ConfirmListener` and overrides `onConfirm(Dialog)` under `@Override`. That method is guarded by a `PatchProxy.isSupport`/`accessDispatch` check keyed on a fixed hash string, and then runs its body. The interface's callback is becoming `onClick(Dialog)`, so this override would stop compiling. Without `@Override`, it would silently never be called. This is part of a wider rename of confirm callbacks; elsewhere, for example, `CouponPromotionFragment` now calls `onConfirm()` on its callback instead of `onConfirmClick()`.

I could keep `onConfirm` as a default method on the interface that forwards to `onClick`. That would leave two names for one event, though. So I will rename the override here and leave the body, the hash string and the parameter types as they are. Every other `ConfirmListener` implementer and caller probably needs the same rename and still needs a look. A test should pin down that tapping confirm on the search-history dialog still reaches this body.